The wallpaper crop setup calls the UCrop builder and its options through single-letter method names like a, b and c. It is impossible to tell which call sets the status bar color, the toolbar, the title or the gestures. The crop screen should be configured through the library's descriptive method names so the code can be read and maintained.

In startCrop, the options object gets three colors, a title string, a boolean and a gesture triple. Each of these goes through an overloaded a, b or c. The builder chain does the same: a(1920, 1920) and a(1) return the builder, and a(WallpaperActivity.this) returns the intent that startActivityForResult gets with request code 121. Whether a given call compiles against the right overload depends only on its argument types, and a reader can't check intent.

I plan to map each call to its descriptive counterpart. The colors go to setStatusBarColor, setToolbarColor and setActiveWidgetColor. The title goes to setToolbarTitle, and the boolean goes to setFreeStyleCropEnabled. The gesture triple goes to setAllowedGestures with 1, 3, 1 kept unchanged. On the builder, a(1920, 1920) becomes withMaxResultSize, a(1) becomes withWallpaperScroll and the final call becomes getIntent. The color resources, the source Uri from wallpaperItem.path, the destination file, the 1920 limit and the request code stay the same.

I'm not patching this call site alone. The UCrop classes have to expose these names, so other callers like the keyboard crop in CustomKeyboardFragment must switch too, or they won't compile. A test should check that the intent still carries the same colors, title, max size and scroll flag.